When a page layout is dirty, its background fill should cover exactly the current clip area. It should read the clip's far edges the same way label items do. The layout should also remember its last child as the plain widget its children are, not a narrower item type. That keeps page painting consistent with the rest of the UI.

Today, PageLayout narrows the clip to the old clip and, when dirty is set, sets the background colour. It then calls painter.fillRect with clip.getX(), clip.getY(), clip.getMaxX() and clip.getMaxY(). LabelItem.drawLayer builds its left clip from the same kind of far-edge values, and I am moving it to getMaxX2()/getMaxY2(). The fill here should use the same accessors, so both places hand the painter one form of edge. I am not adding my own arithmetic on width or height, because the clip object should own that definition. I still need to check every other getMaxX/getMaxY caller that feeds fillRect or a Segment2 constructor.

The lastItem field is typed as LayoutItem. Yet the loop reads children through getChild as Widget. I retype the field to Widget so any child can be stored in it without a cast. Whatever reads lastItem probably needs a look, to confirm it only relies on Widget methods. A test should paint a dirty page under an offset, clipped region. It should check that the filled area matches the clip exactly, with no row or column lost or spilling past it.